Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and clutter the code, and the IDE flags them. They should go, and behaviour must stay exactly the same.

In Screen2Adapter.getView, when a new row is inflated from item_level2_list, I fill the ViewHolder by calling view.findViewById for news_date, news_title and news_img. Each result is cast explicitly to TextView or ImageView. Since findViewById is generic in the current platform and support libraries, the target type is inferred from the field being assigned. That makes these casts dead weight, and lint probably reports them as redundant. I drop the casts and keep the field assignments as they are. The ids, the order of the lookups and the setTag call all stay unchanged.

I do the same cleanup in the other adapters and activities so the style is consistent, including the needless String cast on getStringExtra. The risk is low. The declared types already fix the inferred type, so the compiled casts are the same. A missing or mistyped id would behave as it does today. There is no new logic to test. A successful build, plus the existing lists still showing their rows, covers this.